The screen code calls several small helpers whose names are unclear: a0, j0, k0, B0 and n0. Nothing about those names says what they do. A reader has to look each one up to learn that a part is dropped when blank, or that a date string is cut after a delimiter. The comments even describe the behaviour in terms of the names. I want these calls to read as the familiar standard string and collection operations, so the code can be understood where it is written. The behaviour must stay exactly the same: date line, note card, interval options, party subtitle and open-order count.

Each helper maps to a standard Kotlin library function, judging by how the screens use it. The date line passes the formatted `createdAt` to `p3.h_2.j0` with the Arabic comma-and-space delimiter. That reads as "substring after delimiter", which returns the whole string when the delimiter is missing. The note card and the subtitle parts are tested with `p3.h_2.a0`. Another screen's comment calls this "Keep only non-blank parts", so a0 is `isBlank`. `U2.n_2.k0` wraps a fixed array into a list, for the interval options and the detail parts, so it is `listOf` over an array. `U2.n_2.n0` is called when `++openOrders < 0`, followed by `throw null`, which is the count-overflow thrower.

The join call is the one I have to handle most carefully. `U2.m_2.B0(nonBlank, " · ", null, null, null, 62)` passes only the separator. The trailing 62 looks like a defaults mask covering the other parameters. The explicit form must spell those defaults out: empty prefix, empty postfix, limit -1, truncation "...", and no transform. If any of these is wrong, the subtitle changes: a stray prefix, a cut-off list, or text run through a transform. This form also has to match what the other screens use for the same party and person summaries, so all the summary lines stay consistent.

For `substringAfter`, I pass the same formatted string as the missing-delimiter value. That keeps the fallback of showing the full date-time when it has no "، ". The cost is that `Formats.INSTANCE.dateTime(invoice.createdAt)` is computed twice per composition. That is acceptable if the formatter is deterministic, which it probably is. I could hoist it into a local, but I'd rather keep the call shape simple for now. Nothing is cached today either: a `SimpleDateFormat` is already built on every composition.

The edge cases mostly concern nulls and blanks. `isBlank` on `invoice.note` and on the party parts is only correct if those values are non-null at this point, or if the old helper treated null the same way. I still need to check that `party.address`, `party.note` and `invoice.note` can't be null here. Whitespace-only notes and parts must still be skipped, not just empty ones. The overflow branch must still throw, and the `throw null` after it stays unreachable. The comments that mention `p3.h_2.a0` and `B0` should be reworded to describe blank-checks and joining, or they will point at names that no longer appear here. The other screens (`ShopPages`, `CustomerScreen`, `SalesScreens`, `ProjectionLambda`) get the same substitutions so the vocabulary is uniform.

Tests should pin down the observable strings:
- A party with role, phone, a blank address and a note gives "role · phone · note", with no empty slot.
- A date-time containing "، " shows only the part after it, and one without it shows the whole string.
- A whitespace-only note produces no note card.
- The interval options keep their order: monthly, bimonthly, quarterly.
- The open-order count counts only orders whose status `isOpen()`, and an empty list gives zero.